Each time the audio classifier is reinitialized (for example after a settings change), the previous recorder, classifier and background executor are left open and leak native resources. Stopping classification likewise leaves the recorder and classifier unreleased. Both reinitializing and stopping should free everything the helper held.

Right now initClassifier builds a fresh AudioClassifier and, probably further down, a new recorder and executor, without touching the ones already in the lateinit fields. The old AudioRecord and the TFLite classifier are never released, so every reinit leaks native memory and keeps holding the microphone. stopAudioClassification only stops the recorder and calls shutdownNow on the executor, so nothing is actually freed there either. I'll tear down the old instances at the top of initClassifier, guarded by ::executor.isInitialized, ::recorder.isInitialized and ::classifier.isInitialized, because on the first call those fields are unset. The same teardown goes into stopAudioClassification, with a doc comment saying that only initClassifier restarts classification afterwards.

The ordering matters. shutdownNow only interrupts, so a classification task may still be running. If I close the classifier immediately, that task could use a closed classifier. I'll awaitTermination for one second first, then release the recorder and close the classifier. The remaining risks are stopAudioClassification being called before init, which would hit uninitialized lateinit fields, and a task that takes longer than the timeout. I also need to check how the fragment's pause/resume calls these methods. A test should call initClassifier repeatedly and stop/init cycles, and check that there are no crashes or leaked recorders.